The caption suggestion error mapping is typed against an unclear `r_2` type and calls `r_2.e` instead of the RxJava `Single` that the rest of the repository layer is moving to. This blocks the caption service, which now returns `Single`, from composing with it. It should work directly on `Single` with the same error mapping.

Today `mapGPTCaptionErrors` extends `r_2<T>`, a wrapper type whose meaning is unclear. It calls `onErrorResumeNext` and re-emits the mapped throwable through `r_2.e`. The mapping logic only applies to `RepositoryServerException`s whose identifier is listed in `CaptionErrorType`. Those become the hard-limit or timeout/rate-limit caption exceptions, and every other error falls back to the original exception. The caption REST interface and `CaptionSuggestionService` now return `io.reactivex.Single`, and so do repository-wide helpers such as `mapRepositoryErrors`. This extension has to follow, or callers chaining it after `mapRepositoryErrors` won't compile.

I'm keeping the mapping body untouched and changing only the receiver type, the return type, the import, the lambda parameter type and the terminal emission, which becomes `Single.error<T>`. `Single.onErrorResumeNext` is overloaded, taking either a `Single` or a function. So I type the lambda parameter as `Throwable`, as the shared repository helpers do, so Kotlin resolves the function overload. Callers of this extension probably need a look to confirm they pass `Single`. A test should check that listed identifiers map to the right exception and that unlisted or non-server errors pass through unchanged.